The MCSI filter binding loses three of its attributes: the CSI name, the gsmSCF address and the service-availability value. When a filter object is marshalled, these values go out as attributes with no name, which is not valid XML. When a document is unmarshalled, real mCsiName, mGsmScfAd and mSvcAvail attributes are never recognised, so the properties stay empty. Marshalling and unmarshalling should both use those attribute names, so that a filter survives a round trip and other systems can read what we produce. Conversion errors should also name the property they belong to.

The filter impl class handles its attributes in two places: the serializer, which writes each non-null property with `startAttribute`/`text`/`endAttribute`, and a set of unmarshaller state machines, which look attributes up with `context.getAttribute` and compare local names in the enter/leave attribute handlers. For `_MCsiName`, `_MGsmScfAd` and `_MSvcAvail`, every one of these places uses an empty string where the local name should be. On output I get a nameless attribute. On input, `getAttribute("", "")` never finds the real attribute, and the `"" == ___local` checks never match. Each state machine therefore falls through from states 0, 3 and 15 to the next group, and the values are silently dropped. The attribute that closes just before the `_MSvcAvail` block is not affected by any of this.

The cause is just the missing names, so the fix is to supply them: `mCsiName`, `mGsmScfAd` and `mSvcAvail`, with a lower-case first letter as the schema attributes are spelled. The second argument of `context.text` is different. It identifies the field for conversion error reporting, so there I use the property names `MCsiName`, `MGsmScfAd` and `MSvcAvail`. That matches how the sibling Ins, Res and Cnd impls pass property names to `childAsBody`, `childAsURIs` and `childAsAttributes`.

I could fill in only the serializer, since that is where the broken output shows. But the unmarshaller has its own copies of these names: attribute lookups in several handlers, and name checks in both enterAttribute (states 0, 3, 15) and leaveAttribute (states 2, 5, 17). Fixing one side alone would make round trips fail in a different way, or leave a leave-attribute state waiting for a name that never comes. Every occurrence in every handler has to change together, and each name must sit in the state that feeds the matching `eatText` method: `eatText4` for the CSI name, `eatText3` for the address, `eatText1` for service availability.

One detail needs care. The enter/leave checks compare names with `==`, not `equals`. That only works if the runtime hands over interned local names, which is probably the case since the existing comparisons rely on it. Writing the new names as string literals keeps them interned too. Absent attributes must still take the fall-through path and leave the property null, and the serializer must still skip null properties because of its existing null checks.

Other binding classes have the same problem. In MCSIInsTypeImpl, MCSIResTypeImpl and MCSICndTypeImpl, elements and child calls for the same properties also carry empty names, and they need the same treatment in the same pass. Some `startElement("", "")` calls in those siblings, such as the non-Element branch for `_MCsiName` in the Ins and Cnd classes, still need a look so that no element is left unnamed.

A test should marshal a filter with all three properties set and check that the XML carries `mCsiName`, `mGsmScfAd` and `mSvcAvail` with the right values. It should then unmarshal that document and check that the getters return the same values. A second case should leave the attributes out and confirm the properties stay null. If feasible, a value that fails conversion should produce an error that names the property.